The place autocomplete adapter can crash or show mismatched suggestions while the user types. The adapter's backing suggestion list is replaced from a background filtering thread while the UI may be reading it to render the dropdown. Suggestions should update only on the UI thread, so the list and the adapter's reported count always agree.

Right now performFiltering, which the Filter runs on a worker thread, assigns the result of getPredictions straight to mResultList and then fills FilterResults from it. Meanwhile getCount and getItem probably read mResultList on the UI thread, so the list can change size between the dropdown asking for the count and fetching an item. That mismatch is the classic source of index errors and of an adapter whose contents change without notifyDataSetChanged.

The filtering step should build a local list, return it only through results.values and results.count, and let publishResults, which runs on the UI thread, assign mResultList. I keep the null-constraint rule, so a null constraint still leaves mResultList untouched. For a non-null constraint where getPredictions returns null, results.values stays null and mResultList becomes null. getCount and getItem then need checking to confirm they handle that. The existing branch still calls invalidate on zero results. A test should check that mResultList is unchanged after performFiltering alone and is updated only once publishResults runs.